When several order-status push notifications arrive before the user taps any of them, tapping one can open the app with stale data from an earlier message, such as a missing or wrong click_action. Each tap should carry the extras of the message that produced it, so the app opens the right screen, for example the orders list.

In DonPepeFirebaseMessagingService every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal target intent as the same one, and extras do not count toward that equality. So if an earlier one-shot intent has not fired yet, getActivity hands back the existing token, which still holds the old extras. The click_action put on the new intent is silently dropped, and the user probably lands on the wrong screen.

I could give each message a unique request code. The existing comment and the shared code 0 suggest the aim is a single reusable token, though, so I keep it and add FLAG_UPDATE_CURRENT. That replaces the extras of an unfired intent with this message's, and FLAG_ONE_SHOT still lets it fire only once. One edge case is that older notifications then also open with the newest extras. On newer Android versions a mutability flag may also be required, which still needs a look. A test should post two messages with different click_action values and check that the intent delivered carries the latest one.